When the user leaves the message list before a server reply comes back, a non-"0" response still tries to show a toast using the fragment's activity. The activity is null once the fragment is detached, so the app can crash. A late error reply should simply be dropped when the tab is no longer attached.

In XlMessageListFragment, two request callbacks end in an else branch: one after baseBean's code is checked against "0", the other after baseDataZero's code is checked. Both branches call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the reply arrives, getActivity() returns null, and the toast has no context to run in. The fix is to turn each bare else into else if (getActivity() != null). I could return early at the top of onSuccess, as the home screen does with getContext(). I don't, because in the first callback setEmptyView() runs after the branch. I'd rather only skip the toast here and leave the success path and setEmptyView() exactly as they are.

The mine screen is getting the same guard around its server-message toast, so the pattern stays consistent. I'll also update the comment so it says the message only shows while the tab is attached. Other paths still use getActivity() freely. The success branch and any onFail handlers in this file probably need a look of their own. A test should detach the fragment, deliver a non-"0" reply to each callback, and check that no toast is shown and nothing throws. It should also check that an attached fragment still shows the server's message.